Code across the app still logs through the logging component's Logger2 entry point, while the component's logger is meant to be used as Logger. Every caller, including PostureFacade and the many Kotlin helpers, should log through Logger instead. The log tags, messages, levels and flush behaviour must stay as they are. No caller should be left on the old name, so the codebase uses one consistent logging entry point.

In PostureFacade, the startup check reads key 81 from SysConfigStorage, defaulting to 0, and compares it to 500. It logs both values with Logger2.d under the "PostureFacade" tag, and calls forceUpdate when they differ. forceUpdate also logs through Logger2.d and then resets the config version to 0. Nothing about that behaviour needs to change. The only issue is which class in com.lm.components.log the calls go through, so the job is to swap the import and each call site to Logger, keeping every argument as it is.

I'm doing this as a straight rename, not a wrapper or an alias kept around, because the callers span many modules. That includes the file-hook code that aliases the import as ComponentsLog, and the flush listener that relies on flush and syncFlush. A half-done move would leave two names in use. I still need to confirm that Logger offers d, i, w, e (including the throwable overload), flush and syncFlush with matching signatures. I also need to check that the Logger import doesn't clash with com.bytedance.util.Logger, which is already imported in the file that uses the ComponentsLog alias. A build across all modules and a search for leftover Logger2 references should settle it.